The firmware data holder class carries unused code: a four-argument constructor on the nested FirmwareInfo type and setters for fwVer, fwSize, crcCode and blockNum on FirmWare. Nothing needs them. The class should expose only what callers read, so it stays smaller and easier to maintain.

Today FirmWare holds byte arrays for version, size, CRC code and block number, each with a getter and a setter, plus a list of FirmwareInfo entries. FirmwareInfo has a constructor that takes fwVerN, fwSizeN, fwCipherCrc and fwTextCrc and assigns them, alongside its getters. If callers only ever read these values, the constructor and the four setters are dead code. I probably need to search the project to confirm that no call sites for them remain. The getters stay as they are.

Removing the explicit constructor leaves FirmwareInfo with an implicit no-argument constructor. So any code that builds entries with the four arguments has to be updated or removed in the other files. The fields are probably filled some other way, perhaps by reflection or a parser, and I should check how they get populated. A test should confirm that an existing parse still yields the same getter values and that the project compiles without the removed members.